The callers of DomoDropdownMenu and DropdownMenuData each use different names for the same parameters. Examples are items, onClickItem, onItemClicked, onItemClick, label, leading, icon and popupProperties. They no longer line up with one consistent menu API. The timeline sort dropdown and the other menus should build against that single set of names again, so they compile and stay easy to maintain.

Today TimelineSortDropdownMenu passes its list to DomoDropdownMenu as items and its click handler as onClickItem. It builds each DropdownMenuData with label and reads it.labelRes and it.iconRes off PopularSortType. The other menus have drifted in the same way. ModeratorDropdownMenu uses onItemClicked, passes leading and supplies 1 positionally. The status menu uses onItemClick, popupProperties and icon. I am settling on one vocabulary: menus, onClickMenu, text, leftIcon/rightIcon, a painter argument for DropdownIcon, properties, and a named selectedIndex. Each call site then reads the same way.

For the sort menu, I switch labelRes and iconRes to getLabelRes() and getIconRes(). That probably means PopularSortType now exposes these as functions, which needs a check. The rightIcon selection logic and the onClickSortType(it.item) callback do not change. The other DomoDropdownMenu callers still need a look. A test should confirm that every PopularSortType appears with its label and icon, that only the current sortType shows cell_selected, and that tapping an entry reports that item.